The observer router still refers to several shared members by names that the classes around it have since renamed or clarified: the empty-list singleton, the bill fragment's adapter field, a static value on the top-up start fragment, and the visibility helper in AppUtils. Sibling observers are being moved to the current names in the same sweep, and this file has to follow or it will stop compiling against them. The goal is that the router reads and builds against the current API, with the same behaviour: base plan rows clear on missing data, bills refresh in place, and the payment label and card show or hide together.

Today the router's case 7 reads a static off SphereTopupStartFragment under a name whose meaning is unclear. It then calls AppUtils.setVisible twice with one Boolean, once on the payment text view and once on cPaymentCard. The bills branch reaches into billFragment.billsAdapter and assigns list3 to its items by reference. The base plan branch falls back to EmptyList.r when the details are null. Each of these names is being renamed at its declaration in this sweep, to EmptyList.INSTANCE, the fragment's adapter field, SphereTopupStartFragment.DEFAULT_VALUE and AppUtils.setVisibleOrGone. The other observers, such as the sphere card order case in FragmentObserver3, are being moved to setVisibleOrGone in this sweep, so this file has to match.

I am renaming the references rather than adding aliases or wrapper methods on the old names. Two spellings of the same helper would drift apart, and the new setVisibleOrGone name says plainly what a false value does. I still need to confirm that setVisibleOrGone keeps the old GONE-on-false behaviour and does not switch to INVISIBLE. If it did, the top-up layout would shift. The i8 local that reads the static seems unused. I am keeping the read anyway rather than widening the change.

The null guards do not change. The visibility Boolean is still checked by checkNotNullExpressionValue, the binding is still checked twice, and the billsAdapter null check still skips the update. The declarations in EmptyList, the bill fragment, SphereTopupStartFragment and AppUtils all have to carry the new names, and anything else that still uses the old ones needs a look. Tests should check three things. A null basePlanDetails must give an empty list. The bills adapter must receive the emitted list instance itself, not a copy. Emitting false and then true on the top-up flag must hide and then show the label and the payment card together.